When the seat hold countdown on the bus payment screen runs out, the timeout dialog often never appears, so the user can keep trying to pay for a seat that is no longer held. The same applies to the search timer. Both ends should reliably stop the booking and show the timeout dialog.

In ListCacheLambda, each tick value j is passed through PriceFormatter.orZero and compared with "0". Only on a match does the code mark the run finished: countdownRunning set to Boolean.FALSE in case 3, or timerRunning in the default branch, which then launches EmitTrueToEvents. On a device the last tick usually lands a little late, so j is probably a few hundred milliseconds rather than exactly zero. orZero looks like a general value helper and probably does not round that down to "0", so the end is missed. formatSeconds turns the value into whole seconds, so anything under a second reads "0". That is the check I want in both branches. I am not adding a separate threshold, because this keeps "finished" tied to the same text the countdown shows.

The payment screen's observer also needs a look. ZalmeFenObserver kinds 5 and 6 currently act only on false, but the view model emits true when a timer ends. They should act on true, and the doc comment should describe them as the two timers' ends. A Robolectric test should push the clock 10 ms late and run through the 600 s hold. It should then assert that countdownRunning is exactly Boolean.FALSE, not null as after cancellation, and that the showing dialog contains the timeout header.